When the IntVector grows, only part of the old storage is carried into the new array. Whether everything survives depends on the caller keeping one slot free. Growing should keep the whole existing contents no matter who asks for it or how full the array is.

Right now growBy raises m_iMapCapacity, allocates the new array and copies m_iFirstFree + 1 entries from m_aiMap. That count is only correct because addElement grows while one slot is still free, as its comment explains. The copy length is tied to the caller's bookkeeping, not to the array being copied. If m_iFirstFree + 1 were larger than the old array, the copy would throw an IndexOutOfBoundsException. Any values held at or past that count would be silently dropped. Other callers of growBy probably exist, and I still need to check them.

I'll copy m_aiMap.length entries instead. The copy then covers exactly the old array and always fits in the new one, as long as the increase is positive. I should confirm that m_iMapCapacity always matches m_aiMap.length and that no caller passes a zero or negative increase. The addElement threshold can stay as it is. Its comment no longer needs to justify the spare slot for the copy's sake, so I'll update it. A test should fill the vector past several growth steps and check that every value is kept. It should also call growBy directly when the vector is full and check the same.